Password login now saves a refresh token. After any earlier login, the page's openLogin or switchAccount therefore goes into the auto-login wait instead of opening the Login screen. Host-side tests that expect Login after such a call break, and under Robolectric the wait finishes before a test can act in it. Tests need a host step that does what a user does on a device: cancel that wait and land on the Login screen it opens.

Today AppHost.openLogin brings the web activity to the top, calls the bridge's openLogin, idles, and expects the next started activity to be Login. With a saved refresh token, the bridge call instead shows MelreDor's loading dialog with the ml_tt_login_5 text and starts AutoLoginThread, which sleeps before signing in. Robolectric's clock lets that sleep pass at once, so the thread has probably already signed in by the time a test looks for the dialog's cancel button. Seeding or clearing the token by hand would only hide the real flow, so I want the tests to go through the same wait a user clicks in.

My plan is to hold a lock on ShadowPausedSystemClock while making the bridge call, idling, checking the dialog's tip text, clicking "btn" and asserting the dialog is gone. The thread's sleep probably goes through that clock, so holding the lock keeps the thread inside the sleep until the cancel is in. The bridge method is chosen by name through reflection, so one step covers both openLogin and switchAccount. After the lock is released, I join every live thread whose class is com.solnomex.account.AutoLoginThread. That lets its post-cancel path, starting Login, finish before I idle and call next(Login.class). The plain openLogin helper stays for cases with no active token, such as LoginTest's second openLogin, where auto login is off after the cancel.

GamePageTest's switchAccount test, PasswordTest's setup and LoginTest's first reopen move to the new step. A test should pin down that the dialog shows the ml_tt_login_5 text, that the cancel closes it, and that Login is what starts next.